When report generation is interrupted during its two-minute sampling wait, the profiler only prints "Report generation interrupted." and quits. Sampling keeps running in the background, and the interrupt is lost to whoever interrupted the thread. Separately, if writing the profile data fails partway through, the compressed output stream is never closed, so its compressor's native resources leak. An interrupted report should stop sampling and keep the thread's interrupted status. A failed write should still release the stream's resources and let the original error reach the caller.

Today `ReportGenerator.run` sleeps for 120000 ms, which is the "2 minutes" it announced earlier. If that sleep throws `InterruptedException`, the catch block sends "Report generation interrupted." to `this.sender` and returns. It does nothing else. The sampler that was started for this report stays active, and the interrupt is swallowed. Clearing the flag means any caller or executor that uses interruption to stop us can't see that it happened.

The interrupt fix is small. In the catch I first call `SamplingMod.samplingThread.stop()`, so the aborted report doesn't leave sampling running with nobody left to collect the result. Then I re-assert the flag with `Thread.currentThread().interrupt()`. Only after that do I send the existing message and return. The message text stays the same. I stop sampling first so that a problem in message delivery can't keep it from happening. I still need to check that `samplingThread.stop()` is fine to call at this point. It must not be null when the wait is interrupted, and a second stop elsewhere must do no harm. I'm inferring that from its use, not assuming it.

The serialization part builds `data` as a `DataOutputStream` over a `BufferedOutputStream` over a `DeflaterOutputStream` over the stream from `StreamUtil.encrypt`, which ends in an in-memory `ByteArrayOutputStream`. The long run of `writeInt` magic numbers and `ProfileSnapshot.write*` calls is followed by `data.close()`. Only after that close are `bytes.size()` and `bytes.writeTo(root)` used. Any `IOException` from a writer, or a runtime exception such as a null field in `profile`, skips the close. A `DeflaterOutputStream` that made its own `Deflater` only ends it when closed. So each failed report holds native zlib memory until finalization, if that ever runs.

I'm wrapping the whole write sequence in try/finally with `data.close()` in the finally. I keep the close explicit instead of switching to try-with-resources. The comment explains that `bytes.size()` is only complete after the close, and keeping the close visible keeps that comment next to the call it describes. I'm extending the comment to say the close also releases the deflater on failure. The write order and every magic constant stay exactly as they are, because the format reader depends on them. Once the close finishes, `root.writeLong(bytes.size())`, `bytes.writeTo(root)` and `root.close()` run as before. On a failure the exception leaves the finally, so nothing partial is written to `root`.

There is an edge case: `close()` flushes and finishes the deflater, so on the failure path it may throw too. That exception would then be the one that propagates. I'll check whether the callers log enough to diagnose that. `root` itself still isn't closed on the failure path. That is out of scope here, but it's worth a look.

Tests should pin down three things. First, interrupting the generator thread during the wait stops sampling, leaves the thread's interrupted flag set, and still sends the interruption message. Second, a profile whose serialization throws midway, for example through a stubbed writer or a bad field, makes the method rethrow and still closes the deflating stream. Third, a normal run produces byte-for-byte the same output as before, so the reader keeps working.